On the Pro edition's main map screen, there is no way to search forest subareas from the forest tools. The new search screen also has nowhere to return its hits, so they never become a selection on the map. Measurement layers can be handled only through the survey management dialog, and no side drawer exists for them. After a search, the map should select the hits and zoom to them, and the result table should open when the user asked for it. A measurement layers drawer should also be available. The main screen has to take the file, export and clear choices from either place.

Today MLasProMainActivity extends MLasMainActivity and implements MeasurementAwareActivity. In onCreate it sets up the fire positions component and registers a local receiver for zoom-to-fire-extent broadcasts. That receiver bails out when the point or the map view is null, and otherwise centres the map. The activity does not override onActivityResult. It also implements none of the callback interfaces used by the survey management dialogs, so a file picker, export or clear dialog raised from anywhere other than MeasureManagementDialog has no target on the activity.

The toolbar factory now gets a forest info search item that starts ForestInfoSearchActivity under the request code FOREST_INFO_SEARCH_REQUEST, so the result arrives at the main activity. I override onActivityResult. Any other request code goes to super unchanged. For ours I act only on RESULT_OK with a SELECTION_ID_KEY extra. The map may not be ready when we come back, for example after the activity was recreated, so I defer the work through getMapView().addLateInitializationHook instead of running it immediately. showForestSearchResult then copies what the forest address search does. It sets the record selection on the SelectionLayerManager. If the selection is non-empty and has an extent, it zooms there and turns off GPS tracking when localisation is enabled, so the map doesn't jump back to the user. Then it invalidates the map. The search screen stores its "show table" choice in its own preferences under SHOW_SELECTION_TABLE_KEY. When that is set, I open a ResultTableFragment pointed at the vector database path.

The measurement drawer goes in onCreate. I look up main_drawer_layout and attach an MLasDrawerToggle as its listener. The end drawer starts locked closed, presumably so that only the map tools open it, not a swipe. MeasurementListFragment is added to main_measurement_drawer under a fixed tag, and only when the tag isn't already present, so recreation does not stack duplicates. The layout therefore needs those ids, which I still need to confirm in geo_main_extended.

The picker, export and clear dialogs report through activity-level interfaces. I implement NewOnFilePickedListener, ExportMeasurementDialogFeedback and ClearMeasurementDialogFeedback, and route each call to whichever owner is live. That is the MeasureManagementDialog when a fragment tagged "dialogFragment" exists and is of that type, and otherwise the drawer's list fragment. I chose this over making the dialogs target fragments because both owners use the same dialogs, and the tag lookup survives configuration changes. onFilePickerCancel does nothing. The drawer path assumes the list fragment exists, and onCreate guarantees that.

I also tighten the fire extent receiver. It now returns early when getMapComponent().isMainTileProviderInitialized() is false, since zooming before the tile provider exists would probably fail or be lost.

Tests should cover several things. A search result with a selection id must leave the map's selection set and zoomed to its extent after late initialisation. The table should open only when the preference is true. RESULT_CANCELED and other request codes must not touch the selection. Export and clear picks must reach the management dialog when it is showing and the drawer list otherwise. Recreating the activity must leave exactly one measurement list fragment.